Several comments in the Hilt fragment base classes refer to methods by short, opaque names such as super.F, super.k(), super.z and f_2.c. The code beside them actually calls onGetLayoutInflater, getContext, onAttach and FragmentComponentManager.findActivity. A reader cannot match a comment to the call it describes. The comments should name the real methods, consistently across all of these base classes, so they are readable and stay trustworthy.

In HiltMainFragmentBase the comments say "super.F", "super.k()", "f_2.c" and "super.z", while the code next to each one calls super.onGetLayoutInflater, super.getContext(), FragmentComponentManager.findActivity and super.onAttach. What the comments claim is still accurate. The inflater is cloned with a new wrapper on every call. initContextWrapper only builds the wrapper once. onAttach(Activity) passes its check when there is no wrapper yet or when the wrapper's activity is the same object. onAttach(Context) calls super first and makes no same-activity check. Only the names are wrong. I am replacing each short name with the method the code really calls and leaving the wording, the logic and the Preconditions checks as they are.

The same names are spread across the sibling bases: the message, map-actions and confirm-phone dialogs, plus the map, send-by-card and lost-card fragments. They need the same fix, including class javadocs that say "y or z", which I'll reword to "whichever onAttach overload". In HiltLostCardFragmentBase I am also removing a redundant (Context) cast, so it matches the other classes. No behaviour changes, and a build is the only check I need. I still need to search the project for any other places that use these short names.